Throughout the app, the results of findViewById are still cast explicitly to their view types: in the timer and edit dialogs, the play-song fragment, and the list adapters. With the current support library and compile SDK these casts are redundant. They add noise, and lint flags each one as a redundant cast. The aim is to drop the redundant casts and keep behaviour exactly the same.

In the dialog helpers, the timer dialog looks up the AppCompatSeekBar, the timer TextView and the MySwitch through dialogView.findViewById, and casts each result. The edit dialog does the same for the AppCompatEditText and the title TextView. The same pattern appears in PlaySongFragment's initViews, in its volume dialog, and in the view holders of the folder, album, artist, song, song-select and playlist adapters. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts are dead weight, and in the rare case of a wrong ID type they would only move a ClassCastException to the same spot.

The fix is simply to delete the casts and leave the declared types in place. The inferred type then matches what the cast asserted, so the compiled behaviour is the same. I keep the explicit local types, such as AppCompatSeekBar and MySwitch, rather than switching to var or widening to View, because later calls like setMax, setChecked and selectAll depend on them. Lines assigning to a plain View field, like rowView or moreButton, already have no cast and stay as they are. Inference needs a target type, so any cast used inline inside an expression would still need care, and I should check other files for that. I also need to confirm that compileSdk is at least 26, where the generic signature exists. There is nothing new to test. The existing UI and dialog behaviour should simply run unchanged, and a clean build with fewer lint warnings confirms the change.